The flag renderers register themselves with a raw `(BlockEntityType)` cast, or a redundant typed one, around the registry entry's `get()`. This hides type checking, produces unchecked warnings and needs an otherwise unused import. Registration should pass the typed block entity type directly, so the compiler can check that each renderer matches its block entity.

Right now `registerBlockEntityRenderers` in FlagOfTajikistanCivilRenderer casts `FlagsThatRepresentModBlockEntities.FLAG_OF_TAJIKISTAN_CIVIL.get()` to a raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer`. A comment justifies the cast as needed to fit the generic signature. The same pattern recurs across the other flag renderers, some with a raw cast and some with an explicit `BlockEntityType<...BlockEntity>` cast. If the registry entry is declared with the concrete block entity type, which is probably the case, the cast adds nothing. The raw form also turns off generic checking, so a mismatched renderer could be registered without a compile error.

I am dropping the cast and passing the `get()` result directly. The `BlockEntityType` import then has no use and goes, along with the comment that explains the cast. Adding `@SuppressWarnings` would only hide the problem, so I am not doing that. Because the constructor reference `FlagOfTajikistanCivilRenderer::new` has to infer against the real type, the declaration of the deferred holder still needs a look. The check here is simply that every changed renderer compiles with no unchecked warnings and registers the same as before.